Our parcelable value classes, ParcelableStringPair among them, are built on the in-house parcels.ParcelableBase and parcels.ParcelWriter helpers. We want them on the Play services safe-parcel framework instead. That brings them in line with the standard serialization used by the rest of the ecosystem. The on-wire layout and field ids must stay exactly as they are today.

Right now ParcelableStringPair extends parcels.ParcelableBase. Its writeToParcel opens a header with parcels.ParcelWriter.beginHeader, writes key as string field 1 and value as string field 2 (both with the false flag), then closes the block with finishHeader. The plan is to extend AbstractSafeParcelable and route the same calls through SafeParcelWriter. That means beginObjectHeader, writeString and finishObjectHeader, with the same ids, order and arguments. That way the serialized layout, and whatever ParcelableStringPairCreator reads, should be unaffected. Because only the base class and writer change, I'm keeping the public CREATOR and the fields as they are. I'd rather not keep a thin wrapper around the old helpers, since that would leave two parallel writer APIs.

ParcelableNameCount gets the identical migration, and its comment that names finishHeader needs renaming. The creators probably still use the old reader and need a look. ParcelablesTest should switch to SafeParcelWriter too. It should keep pinning down round-trips, that unknown field 7 is skipped, that a null is left out, and that reading stops at the object's end, leaving a trailing int like 4242 intact.